When importing trucking companies from SNX, the "restrictions" block inside each line agreement is ignored, so any restrictions on an agreement never reach the imported data. The import should read each agreement's restrictions and apply them to that agreement.

Inside the loop over line agreements, after the optional boolean and date properties are set, the code calls getOptionalChildElement on inLineAgreements, the parent container, not on the current eAgreement. It also throws the result away. So restrictions are looked up in the wrong place, and even when found they do nothing. The agreement is then added to referencedAgreements without any restriction data.

I'll look up "restrictions" on eAgreement, keep the element, and when it is non-null hand it to a parsing routine with the agreement and eAgreement's namespace. Passing the namespace matters because child lookups likely depend on it. An absent element must simply be skipped. A test should import an agreement that has restrictions and check they land on the matching agreement and not on a sibling. It should also check that an agreement with no restrictions element still imports cleanly.